The JSON POST helper that the payment code uses to create orders and report pay results currently lives as a public static method on the platform adapter class. The pay-result reporting code reaches into the adapter just to send an HTTP request. That couples unrelated pieces to the adapter. The HTTP posting should sit with the SDK's shared networking utilities, so both callers use it from there. Order placement and pay-result reporting must behave exactly as before.

Today PlatformAdapter carries a static postJSON(url, body). It opens an HttpURLConnection, sets POST with a Content-Type of application/json, and writes the body as UTF-8. It reads the reply stream back as a UTF-8 string, logs through GLog and returns "" on any exception. Inside the adapter it is used when placing an order, whose reply is parsed for "order_id". The orderUtils pay-result path also calls PlatformAdapter.postJSON and then checks "status" on the parsed reply. It is a generic networking routine that has nothing to do with platform adaptation, so it belongs in the forgeshop utils package as NetHelper.postJSON.

I will move it rather than leave a delegating wrapper on the adapter. Both known callers switch over: the order placement here and orderUtils. A forwarding stub would just keep the coupling alive. Once the method is gone, the java.io and java.net imports and StandardCharsets are no longer needed in the adapter, so they go, and the NetHelper import comes in. Anything else that still calls PlatformAdapter.postJSON will stop compiling, so I still need to search the project for other callers.

The contract must carry over unchanged. Callers rely on getting "" rather than an exception on failure. In that case new JSONObject("") throws, which the order path's catch already handles with its "order failed" log. A test should pin down that order placement and pay-result reporting still post the same JSON fields and parse replies the same way against a local server.